StreamInfo carries the same SHOUTcast values under several duplicate names. Screens read whichever alias they like, so the same statistic is spelled differently across activities. The aliases should go, and every screen should read each value under one name.

Podcast30268 builds the current-listeners line from streamInfo.currentListeners and streamInfo.listenerLimit. In StreamInfo, listenerLimit is only an alias that the constructor sets from uniqueListeners. The name suggests a cap, while the value is the distinct-listener count, and it sits next to the real maxListeners line. That makes the code misleading to read. The other activities use their own aliases too, such as online, streamStatus, totalListeners, getTitle(), description() and none().

I am removing the aliases from StreamInfo rather than keeping them as deprecated forwarders. Deprecated forwarders would let the drift go on. Once the aliases are gone, each reader has to move to status, uniqueListeners, getSongTitle() and empty(). Here that means reading uniqueListeners, so the displayed value stays the same. The comparisons against empty() still work by identity, because none() returned the same instance. Other activities that are not open here probably need the same renames, and the compiler will flag any that are missed. A test should check that the current-listeners string gets the unique count as its second argument.